Several methods declare a local variable on one line and assign it on the next, sometimes with a blank line or a throwaway initial value in between. For example, the ImageView locals in ArticleDetailActivity are split this way. This is noise that makes the code harder to read. Each such local should be declared where it gets its value, with no change in behavior.

In ArticleDetailActivity, loadFirstImage and the loop over article.history both declare ImageView imageView on its own line. The next statement then assigns it the result of inflating R.layout.inflater_image_card with a null parent, and in the loop a blank line sits between the two. Nothing reads imageView in between, so the split only adds lines. I am merging each pair into one initialized declaration. The cast and inflate call stay exactly as they are, so inflation and casting happen in the same order as before.

I am leaving the params declarations as they are. They are assigned further down, and moving them is outside this cleanup. The same pattern shows up elsewhere in the project, and I am folding those as well. Since the behavior is identical, no new test is needed. Compiling and a quick look at the detail screen's images should be enough to confirm nothing shifted.